Every window's key-press handler names its BooleanReferenceParameter differently: continue-processing, continue-dispatch, return value, system-handled, and others. Readers cannot tell what the flag means, or what true means. Give it one consistent name across all handlers that states its real meaning, interception, so the back-key handlers read alike.

In 频道_窗口1$按下某键 the second parameter is called 是否继续处理事件 and its value is held in a local 继续. The handler reads it on entry, handles key code 4 (a double press within 2000 ms on the home pages, otherwise one step back), and writes the same value back. It never consumes the key. The name suggests true means "keep processing", but sibling windows call the same flag "return value", "already handled by system" or "continue dispatch". Those labels describe opposite meanings for the same boolean.

I'll rename the parameter to 是否拦截 and the local to 原拦截, so the read-and-restore reads as "original intercept value". The other window handlers are being renamed to 是否拦截 too, though 频道_窗口4 uses consumed. This is only a rename: the back-key logic and the unchanged write-back stay as they are. The parameter names probably don't affect how the framework dispatches the event, but that's worth confirming. A test should check that the flag after the call equals its value on entry, for key 4 and for other keys.